Across the assay-writing screens, the booleans that track whether checklist items are answered have vague or misleading names: isHasNo, result, hasItem, resultName, isItem. The same name can mean opposite things in different places, which makes the submit and exit checks hard to read and easy to get wrong. These flags should get names that state plainly what they mean, with no change in behaviour.

In AssayWriteActivity's submit path, the code calls getAssayItemArray and then walks mAssayItemAdapter's data list. It sets isHasNo when any item's answer is empty, and that flag decides whether the "您有未填写的检查项，是否确认提交？" confirmation appears. The name isHasNo says nothing about what is missing. The sibling activities are worse. In FpAssayWriteActivity, "result" means "some answer present" in the exit and upload checks but "some answer empty" in the submit check, and a comment had to point out that inversion. So I am settling on two names across all three activities: hasAnswer for "at least one item is filled" and hasEmptyAnswer for "at least one item is blank".

This is only a rename. The loops, the conditions and the dialog text stay the same. The loop here has no break, unlike FpAssayWriteActivity's, and I am leaving that alone; it gives the same result either way. Comments that name the old variable need updating, such as the one in AssayRemindWriteActivity, and the now-pointless inversion note in FpAssayWriteActivity can go. A test should confirm that the confirmation still appears only when some item is unanswered and that saving proceeds when every item is filled.